On the in-app bank OTP screen, tapping the fallback OTP field after digits are already entered leaves the cursor wherever it was, for example at the start. Users who edit or continue typing their code expect each tap to move the cursor to the end of what they've typed.

Right now NativeOTPActivity builds otpEditText as a plain EditText. The existing test otpScreenFocusesTheVisibleField only checks focus handling: when otpInputField is hidden and k_2(otp, 10) runs, focus moves to otpEditText. A plain EditText does nothing about the caret on a click, so a selection at 0 stays at 0 after a tap. The screen gets OTP-field behaviour by making otpEditText a PaymentsOtpEditTextBox from the payments atoms. I'm relying on that class to place the cursor at the end on click. Its click handling still needs a look to confirm it, since I'm not hand-coding a click listener in the activity.

The test should keep the existing focus assertions and then pin the new behaviour. Set the text to "1234", move the selection to 0, and call performClick(). After that, selectionStart should be 4. I'm renaming the test so its name covers the tap behaviour too. I should also check that the subclass still handles focus the same way, so the first half of the test keeps passing.